The KindleSystem interface lacks accessors that other framework code needs. Callers cannot reach the framework's data directory, the browser engine's manager, the WAN modem controller, or the airplane-mode switch state. They also cannot reach the popular-highlights and subscribed-annotations services, and cannot register to hear before the device restarts. Without these, that code cannot be written against the interface and builds fail.

Today KindleSystem exposes, among other things, the remote search paths, the storage root through getStoragePath, and a USB connection listener. Code that needs the data directory, the browser manager, the WAN controller, or the switch state has no typed way to get them from the system object, and neither do services like popular highlights. I'm adding these as plain interface methods next to getStoragePath so callers depend on KindleSystem rather than on the implementation. The alternative would be letting callers cast to KindleSystemImpl, but that ties them to one class. KindleSystemImpl already shows how to back getDataPath, getBrowserManager, getWanController and isWanSwitchedOn. isWanSwitchedOn is true only when WanSwitchState reports AirPlaneModeState.OFF.

Every implementer of KindleSystem now has to provide all the new methods. KindleSystemImpl still needs a look for getPopularHighlightsService, getSubscribedAnnotationsService and addDeviceRestartListener, and any test doubles need them too. getBrowserManager returns a new anonymous manager on each call, so callers shouldn't expect the same instance. A test should check that getDataPath matches DeviceConfig's data directory and that isWanSwitchedOn follows the switch state in both directions.